The geofence-delete service still takes a vin and a device token and echoes the vin back in its callbacks. The other remote services now correlate requests by conversation id. Delete should do the same, so callers can tell which delete request a callback answers.

Today deleteGeoFencesPreferences takes a vin, a device token, a Pin and a geoFenceID. Both DeleteGeoFencePrefCallback methods hand back the vin. With several requests in flight for one vehicle, a vin can't tell callers which request a success or failure belongs to. The sibling services (modify geofence, car finder, valet, speed alert, push unregister) are moving to a conversationId for exactly this reason. I'll have this interface match them: conversationId first, then geoFenceId (camel-cased like the rest), then the Pin and an httpMethod in place of the device token. Both callbacks will return the conversationId.

Reordering the String parameters means existing callers will still compile even if they pass arguments in the old order. So I need to check every implementation and call site of deleteGeoFencesPreferences by hand, not rely on the compiler. The javadoc also has to say HTTP method instead of device token. A test should check that the conversationId passed in is the one echoed on both success and failure, and that geoFenceId and httpMethod reach the request unchanged.